The Retrofit API interfaces, AreaFormBuilderApi among them, are annotated with opaque names such as f_2, y_2 and j_2 imported from the xf package. Nobody can tell which HTTP method or parameter role each one means. They should use the standard Retrofit annotations so the endpoints are readable and maintainable.

AreaFormBuilderApi declares fetchAreaForm as a suspend function. It takes a caller-supplied endpoint path and a string map, and it returns z_2 of AreaFormBuilderResponse. The method and its parameters carry xf.f_2, xf.y_2 and xf.j_2, and their meaning is unclear at a glance. The sibling interfaces already point the way. UserApi imports xf.GET, xf.Url and xf.HeaderMap, and the other APIs use the same short names in the same positions. From that pairing, f_2 is probably GET, y_2 Url, j_2 HeaderMap, o_2 POST, a_2 Body and t_2 Query. I switch each to its retrofit2.http counterpart instead of adding typealiases, so the code reads like any Retrofit interface.

The mapping has to be consistent across InquiryApi, InvoiceQrisApi, UserApi and any other interface that still imports xf. A wrong pairing would change behaviour, for example sending params as query values instead of headers. I leave vf.z_2 alone. A test should confirm that fetchAreaForm issues a GET to the given URL and sends the map entries as request headers.